The hint-arrow drawing in the hopper filter GUI passes bare numbers to OpenGL: texturing is toggled with 3553 and line drawing starts with glBegin(1). Anyone reading or changing this code has to know by heart that 3553 means 2D texturing and 1 means separate line segments. A comment explains it once, but the calls themselves stay opaque, and the same pattern repeats in many screens. The calls should say what state they touch by name, so the code reads clearly and is harder to get wrong, with no change at all to what is drawn.

Each hint arrow in this GUI follows the same sequence. It disables GL state 3553, sets the line width to 4, and calls glBegin(1). It then emits vertex pairs for the shaft and the two heads with glVertex3f at zLevel, ends the batch, and enables 3553 again. There is one such block for the slot hint near tooltipHorzOffset, one each for the two branches keyed on the name-matching checkbox, one inside the updateButton.enabled branch, and one for the bottom "divide" hint. A comment above the first block already says in words that texturing is switched off and that mode 1 draws separate segments. That confirms what the numbers mean, but only the comment carries the meaning. The code does not.

The fix is to replace the literals with the named constants that LWJGL's GL11 class already provides. 3553 is GL_TEXTURE_2D and 1 is GL_LINES. These are compile-time constants with the same values, so the bytecode and the rendering stay exactly the same. Only readability changes.

I could add a small helper that draws an arrow from a start point, a length and a direction, because the five blocks are near copies. That would be a larger refactor. The arrows differ in orientation: the first points down to 11, while the others have their heads at the top, around the -10 or -55 end. A helper would also touch layout arithmetic such as arrowTopOffset, arrowTopOffset_ and bottomVert, which other hints depend on. I keep this step purely mechanical and leave any such helper for later.

I also have to check that I replace every number in these blocks, not just some. Arguments like glLineWidth(4) and the vertex offsets are real geometry, not GL enums, so they stay as they are. Only the glEnable, glDisable and glBegin arguments change. Each disable must stay paired with its enable, so no arrow block leaves texturing off for the font draws that follow. The fontRenderer calls after the blocks need textures on. GL11 is already imported here, so the file needs no new import.

The same magic numbers appear in other screens and should be changed in the same way for consistency. These include the separator lines in the shop, clan list, region settings and block protection screens, the pickup filter arrow, and the login and donate screen. Some of those use other enums: 2896 for lighting, 2929 for depth test, 3008 for alpha test, 3042 for blend, and 770/771 in glBlendFunc for source alpha and one-minus-source-alpha. The warp screen uses 32826, which is GL_RESCALE_NORMAL and lives in GL12, so that file needs a GL12 import. I should map each of these carefully against the LWJGL constants rather than from memory alone.

No behaviour should change, so there is little for a runtime test to catch. Because the constants are inlined at compile time, comparing compiled output before and after would be a good check. A quick visual pass is also worthwhile: open the hopper filter with help shown, both with and without name matching, and with the update button enabled. All arrows should draw as untextured white lines in the same places, and the text after them should still render normally.